Hiding a video from this screen puts its copy in the trash folder, not the private vault, so the video never shows up in the vault tabs. Hidden videos should land where the vault reads them, on both Android 11+ and older versions.

In the `DeleteClickListener` branch for a video item, the file at `photoMedia.path` is copied under its own name. On `Build.VERSION_CODES.R` and above the target is `filesDir/.Trash/Video`, and below that it is `StoragePaths.trashVideoPath`. Both are trash locations. The cause is simply the wrong destination folder. The vault on API 30+ lives at `filesDir/.PhotoGallery/Image` and `.../Video`, which is where `FileMoveTask3` now creates its folders for the vault tabs. On older versions the vault is `StoragePaths.hiddenVideoPath`.

I'll point both branches at those vault paths and keep the existing version split, so this listener agrees with `FileMoveTask3`. The comments should say vault rather than trash. Two sources with the same name still map to one target, and I'm leaving that as it is. I still need to check whether `copyFile` creates `saveDir` when it doesn't exist yet. Any image counterpart of this listener probably needs the same correction.

A test should confirm that on API 30+ the copy appears under `.PhotoGallery/Video` and nothing appears under `.Trash/Video`. Below API 30, the copy should land in `hiddenVideoPath`.